Every implementer of the PaymentOK callback names its thirteen parameters differently. VistaRecargar uses recharge/latitude/poiIds/importe, which do not match what the values mean. This makes the callback confusing to read and easy to misuse. All implementations should use one consistent, meaningful set of names.

In VistaRecargar, the PaymentOK override is an empty stub, but its parameter names are misleading. It calls the second argument actionId, the third recharge, and the fourth and fifth latitude and longitude. It names the lists poiIds, zonasTarifa and matriculas. Every other screen invents its own names too, and MainController's interface uses yet another set. When someone later fills in a body, they could easily pass the wrong positional argument. PagoSare already forwards these values into crearTiquet, and there a name mismatch would hide bugs.

I'm making the interface names canonical and mirroring them everywhere: pResultWs, pErrorNumber, savefirma, title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime, ticketTime and mTicket. Types and order stay the same, so behaviour doesn't change. Because the VistaRecargar body is empty, this file needs nothing beyond the signature. Other implementers, including PagoSare, have bodies that reference the old names, so those bodies have to be updated too. A compile of all implementers is the real check, along with confirming that PagoSare still passes ticketAmount through.